In ContinueWatchingAdapter, the public click-listener field has a vague name, itemListener. The javadoc on getItemViewType also refers to a method as just "o". Readers cannot easily tell what the field holds or what the comment means. The field should be named clearly and the comment should name the real method.

ContinueWatchingAdapter exposes a public field, itemListener, typed as ProductViewHolder.ItemClickListener. onBindViewHolder copies it onto each contentProgressItemViewHolder's listener before calling bind, except when products is null and the holder is cleared. The type says clearly that this is a click listener, but the field name does not, so I am renaming it to itemClickListener to match its type. The javadoc on getItemViewType says "so o never reads its type argument". The "o" is unclear. The sentence is about onCreateViewHolder ignoring the view type, since every position reports type 2, so I will spell that out.

The field is public, so every writer has to be updated with it. FeaturedCategoryListAdapter assigns a MultiCallbackHandler to it, and that assignment switches to the new name. I still need to search for any other reads or writes of itemListener on this adapter. Behaviour does not change: the same listener reaches the holder on each non-null bind. A compile check covers most of it. A useful test would confirm that a click on a bound item still reaches the assigned handler.